The translucent frame drawn around a clear rectangle has a wrongly sized right-hand strip. Its width is computed using the hole's height instead of its width, so for non-square holes the overlay either leaves a gap or overlaps the hole. The four strips should exactly tile the area around the rectangle.

This effect dims everything outside a clear rectangle at (x, y) of size sx by sy. It builds four alpha rectangles. The left strip is x wide and full height. The top and bottom strips are sx wide, with heights y and height - y - sy. The right strip is full height, but its width is computed as width - x - sy. Subtracting sy, the hole's vertical extent, from a horizontal measure is the bug. When sx > sy the right strip is too wide and probably spills into the hole. When sx < sy it is too narrow, leaving an undimmed band or gap. Square holes hide the mistake.

The fix is to use width - x - sx, so the right strip covers exactly what lies to the right of the hole. The other three strips already use the right dimensions. I haven't confirmed where the right strip is drawn, but it is probably at x + sx, which matches the new width. A good test uses a clearly non-square hole and checks that every pixel outside the rectangle is dimmed exactly once and that no pixel inside is dimmed. It should also cover a hole flush with the right edge, where the width becomes zero.